Text form fields sent with a file upload arrive garbled on the server when they hold non-ASCII characters, such as Chinese text. Each upload also leaves the HTTP client's connections open after the request ends. Uploads should send parameter text as UTF-8 and release network resources when the upload thread finishes, whether it succeeds or fails.

Right now FilePostThread.run builds a DefaultHttpClient inside the try block. It adds every entry of params to the multipart entity as a StringBody built from the value alone. That constructor probably falls back to a default charset, likely US-ASCII, so Chinese or other non-Latin values reach the server mangled. I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. The file part cbFile doesn't change.

Nothing ever shuts down the client's connection manager, on the success path or on the error path where the handler gets requestCode. I'll move the client's creation above the try so it's in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That way cleanup runs after the response is handled and also after exceptions. Creating DefaultHttpClient probably doesn't throw, so it's fine outside the try. A test should post a parameter with Chinese text and check that the server gets the same string back. It should also check that a failed upload still ends with the connection manager shut down.